The image binder still relies on the desugared j$ backport helpers for Optional and collection streams, unlike plain Java APIs. Switch it to the standard java.util Optional and Collection.stream() calls so it builds and reads consistently with the rest of the project moving off the backport, behaviour unchanged.

Right now ImageFromAssetsBinder imports j$.util.Optional and j$.util.Collection$_EL and builds its stream by passing Optional.ofNullable(images).orElse(Collections.emptyList()) into Collection$_EL.stream. The pipeline then drops null entries, maps through DrawableExtractor.INSTANCE, and drops null drawables. That wrapper exists only to route stream() through the backport. Other classes are getting the same treatment, so leaving this one on j$ would keep a mixed dependency and types that do not line up with java.util ones elsewhere.

I swap the import to java.util.Optional, delete the Collection$_EL import, and call .stream() directly on the list that orElse returns. The null handling stays exactly as documented: a null list becomes empty, null entries and null drawables are filtered out. DrawableExtractor.INSTANCE has to be accepted by java.util.stream's map now, so I need to check it implements java.util.function.Function and not the j$ variant, and do the same for any caller that expects this method's return type. A test should cover a null list, a list made up only of nulls, and the mixed case from the comment, where only the third image's drawable comes through.